The home view model and a few screens carry throwaway local variables, mutable vars that never change, nullable types that are then forced with `!!`, casts that the types already guarantee, and imports that nothing uses. This makes simple code harder to read and hides real nullability. Tidy these spots up, mostly in the goods-loading and caching paths and in the WeChat pay setup. Behaviour must stay exactly the same: the same cache keys, the same JSON, the same list truncation and the same pay flow.

In `HomeViewModel`, each of the limit, new and hot goods requests assigns the awaited result to its LiveData. It then serialises that value with `GsonUtil.toJson` into a `var json: String` that it uses only once, on the next line, to pass to `UserCache.saveHttpData` under keys such as "app/goods/limit/time", "app/goods/new" and "app/goods/hot". I'll pass the `toJson` result straight in. That keeps the same value, key and order. The truncation helper builds `newArrayList` as a nullable `var` and returns it at once. Returning `ArrayList(arrayList.subList(0, count.coerceAtLeast(0)))` directly keeps the documented behaviour: the guard is still `arrayList.size > count`, and a negative count still gives an empty list.

The same kind of cleanup applies elsewhere. `EvaluateActivity` inlines the JSON string inside `okClick`, so the string it sends is still built only after the user confirms, though `logE` also serialises the list before the dialog. In `SubmitOrderActivity.toWxPay`, `createWXAPI` and `PayReq()` are typed nullable and then forced with `!!`. Making them non-null `val`s removes the forced unwrap, and after that the `IWXAPI` import is unused. `NewGoodsActivity` casts to `SimpleGoodsBean` and `MutableList<SimpleGoodsBean>`. I'll drop those casts and the unused import, but I still need to check that the adapter's data type and the type of `it.list` let this compile without them. No test targets naming. Existing checks should confirm that the cached JSON and the truncated lists are unchanged for counts below, equal to, above and below zero relative to the list size.